The friend and discovery pages load their header images from the view model's `title` and `titleText`, but setup fills those with tab names, so the layouts get plain text where an image URL belongs. Those images should no longer receive tab names, and the fields' real purpose should be documented.

Today the setup code assigns `title` from `nameList[0]` and `titleText` from `nameList[1]`, right after the badge list is reset and before the guide flags are read. The comment above the fields calls them page titles. The fragment_friend and fragment_discovery layouts, though, bind `title` as the friend page's header icons and `titleText` as the discovery page's header images. They hand a tab name to an image loader as if it were a URL, which is probably why the headers show broken images. Renaming the fields would touch both layouts, so I keep the names, rewrite the comment to say these are image URLs, and drop the two assignments.

The fields then start empty. Whatever code supplies the real URLs still needs a look, because the headers may render blank until something sets them. `iconUrl` and the guide flag logic stay as they are. A test should check that after initialization `title` and `titleText` no longer hold the tab names from `nameList`.